The sns module's Robolectric tests each carry their own setup. They depend on a module-local fake backend, SnsTestServer, and each test class names BaseApplication in a @Config annotation. Every module that wants to run activities or DAOs against a fake server ends up copying this scaffolding. We want the sns tests (topic sending, topic detail, news detail, the topic DAO) to use one fake-server helper shared across the app. The application class should come from shared test configuration instead of being repeated per class. Test behaviour and assertions must stay exactly as they are.

Right now every sns test class is annotated with @Config(application = BaseApplication.class). Each one builds a SnsTestServer in setUp, shuts it down afterwards, and polls with SnsTestServer.waitFor until some condition holds. The conditions include an activity finishing, a DAO listener receiving its bean, a toast appearing, or a list row loading. The helper is imported from com.evvenix.module.sns, so it is tied to this module, and the application class is repeated in every file. The shared equivalent I'm moving to is com.evvenix.AppTestServer. Once it exists, the sns-local class is only duplication.

I'm replacing the type and static calls one for one: the field, the constructor in setUp, and every waitFor. I'm also removing the per-class @Config and the BaseApplication import. Those removals only work if the application is still supplied somewhere else, probably a robolectric.properties or similar shared setting in the test resources. I need to check that this exists. If it doesn't, RuntimeEnvironment.getApplication() would give the default Application, and the DAO/volley setup would likely break. Keeping the annotation would be harmless but would miss the point of centralising. I also need to confirm that AppTestServer offers the same surface the tests use: a no-arg constructor, login(phone, password), whatever teardown the @After method calls, and a static waitFor that takes a boolean supplier.

Nothing in the assertions changes. The posted topic must still show up first in the square list with its title and one image URL. The send and detail flows must still produce result codes 200 and 203 and the "pos" extra. The comment and favourite toasts must still match. Running the suites unchanged is the check that the shared server gives the same fixtures as the old one: ids like 201 and 403, user 13800000003, and the seeded comment text. The other test files that use SnsTestServer need the same treatment. After that, the old helper can probably be deleted.